Our Hilt-style fragment base classes each build their component-aware context wrapper directly, in both the lazy wrapper setup and the layout-inflater cloning. We want every fragment to get its wrapper from one shared place, so wrapper creation behaves the same everywhere and can be changed in one spot.

In DirectDebitResultBaseFragment, initContextWrapper creates a new FragmentContextWrapper over super.getContext(), and onGetLayoutInflater clones the inflater into another one built from that inflater. The same direct construction is repeated in InjectableFragment, HiltFragment, BenefitDetailFragmentBase, ClaimChecklistBaseFragment, Hilt_NotificationSettingsFragment, PolicyListFragmentBase and probably more. That scatters how the wrapper is made. I will route every site through FragmentComponentManager.createContextWrapper(context, this). Its return type is probably broader than FragmentContextWrapper, so I cast the result, because the fields and the attach-time identity check expect that type.

While in these classes, I also want to fix the onAttach(Activity) overrides that set mCalled = true instead of calling the base onAttach. Those should call super.onAttach(activity) so base-class attach logic runs. This fragment's onAttach still needs a look. Tests should check three things. The wrapper is created once and reused. The inflater's context is the wrapper type. Re-attaching to a different activity still fails the existing check.